AddFriendFragment reaches the runtime-permission library and the list-adapter library through names like `e`, `a_2` and `c_2`, and through methods called `a` and `b`. These names say nothing, so it is hard to tell a visibility toggle from a text setter or a grant callback from a denial callback. They probably also don't match the public API of the library versions the app depends on. The fragment should use the libraries' documented class and method names while keeping its behaviour unchanged: the contacts permission request and the friend list rows.

Today the fragment defines `permissionListener` as an anonymous `e` with two callbacks, `a(int)` and `b(int)`. It logs "onSucceed" in the first and "onFailed" in the second, so the grant and denial roles are clear from the log text even though the names are not. The contacts button builds its request as `a_2.a(this).a(REQUEST_CONTACTS).a(new String[]{READ_CONTACTS}).a()`, and `onRequestPermissionsResult` forwards to `a_2.a(this, requestCode, permissions, grantResults, permissionListener)`. The friend list adapter is typed `com.zhy.a.a.a_2<RcFriendJson>`. Its row binding is an overridden `a(c_2 holder, friend, position)` that calls an overloaded `holder.a(...)` for every kind of row update.

These names are unclear, and they are almost certainly not what the published AndPermission and zhy base-adapter artifacts expose. That means the code is unreadable and probably won't compile against those libraries as declared. The other classes that use the same two libraries are in the same state: AbstractSendActivity, ReplyCommentAdapter and WeiboFriendActivity. Some of them already import `com.zhy.a.a.CommonAdapter` by a readable name. So I move all of them to the real API together rather than leave the project mixed.

For the permission side the mapping is direct. `e` becomes `PermissionListener`, with `a` as `onSucceed` and `b` as `onFailed`, matching the strings already logged. The request chain becomes `AndPermission.with(...).requestCode(...).permission(...).send()`. The result forwarding becomes `AndPermission.onRequestPermissionsResult(...)` with the same arguments.

For the adapter, `a_2` is `com.zhy.adapter.abslistview.CommonAdapter` and `c_2` is its `ViewHolder`. The bind method is `convert`. I fully qualify both, as the existing code does, instead of adding imports. The `holder.a` overloads I resolve by argument type:
- `(int, boolean)` is `setVisible`.
- `(int, String)` is `setText`, which covers the nickname and the formatted book and fans line.
- `(int, int)` is `setImageResource`, since the values come from `getRelationIconRes`, `getFriendIconRes` and `getSimilarIconRes`.
- `(int)` alone is `getView`.
- The no-arg form is `getConvertView`.
- `(int, OnClickListener)` is `setOnClickListener`.

The `(int, int)` case is the one to get right. If an icon call mapped to a text setter, it would render a number or a missing string resource instead of an icon. Because both knownFriend branches pass these resource ints, they must both go through `setImageResource`.

Some things stay exactly as they are. The `knownFriend` branching stays: similarity icon hidden and source icon shown for known friends, the reverse otherwise. The empty convert-view click handler, the avatar click that opens `openTaCenterById`, and the follow toggle keyed on the low bit of `IsFollow` are also unchanged. `d_3` keeps its unclear name here; it is outside this rename. The doc comment above `permissionListener` still says success comes "through a and denial through b". With the callbacks renamed it now reads as stale, and it needs a look.

The main check is that the project builds against the library artifacts with every call site resolving. Beyond that, a test should pin down several things:
- Granting READ_CONTACTS for `REQUEST_CONTACTS` reaches the `onSucceed` path that opens ContactsActivity.
- Denial reaches `onFailed` and only logs.
- In a bound row, the name and description text land in their TextViews.
- The relation, source and similarity icons are set as images.
- Visibility of the similarity and source icons flips with `knownFriend`.